Any screen that hits a failed request with an invalid session token (code 209) currently signs the user out on the spot, because the shared error handler does it as a side effect. That logout is unwanted there: the shared handler should only record the failure and show its message, leaving the user where they are.

Right now `onServiceGeneralError` in `BaseAppCompatActivity` logs the throwable through `LogUtil`, shows its message with `ToastUtil`, and then checks one more case. If the throwable is a `RestApiErrorException` whose code equals `INVALID_SESSION_TOKEN` (209), it calls `AppUtil.preLogout()` and `AppUtil.logoutAccount(this)`. Every subclass that routes its errors here gets that logout, whether or not the screen expects it. I could make the logout optional per subclass, but that keeps the hidden side effect in the base class. The handler's job is to report errors, so I am taking the session check out completely. The doc comment then only needs to say that the handler logs a failed request and shows its message.

Once the check is gone, the 209 constant and the `AppUtil` and `RestApiErrorException` imports are unused, and so is `getCode()` on `RestApiErrorException`. I'm dropping that getter, but first I need to search the project for other callers. The exception still stores `code` and passes its message to `super`, so the toast text does not change. I should also look at subclasses that override `onServiceGeneralError` and call `super`, in case any of them rely on the logout.

A test should pass a `RestApiErrorException` with code 209 and confirm that the message is shown and no logout happens. It should also check that other throwables are still logged and toasted.